Several server and screen tests each carry their own copy of the code that calls a shop server endpoint as a given user, sending the token and user id headers, optionally posting a body, and parsing the JSON reply. The copies differ slightly. Tests should make these calls one shared way, the way the app makes them, so the copies stop drifting.

In StoreListRulesTest, call opens a URLConnection to the server origin plus "/platform/" plus the endpoint. When logIn is true it sets the token header to the seed user's token and userId to "1". It then reads the whole stream with a Scanner and parses it with JsonParser. OrderRulesTest, OrdersJobsTest and PaymentJobsTest do nearly the same with HttpURLConnection. Their copies differ in details: the logged-out case, whether a body is posted, and whether the Content-Type has a charset. I plan to add one call helper to TestSupport that takes the server, endpoint, token, user id and an optional body, and returns the envelope. The local call then becomes a one-line delegation, and the URL, Scanner and JsonParser imports go.

The logged-out case needs care. Today, with logIn false, neither the token nor the userId header is sent. With the helper I pass a null token and user 1. I need to check that the helper leaves out the token header when the token is null. It may still send userId, and I should confirm the server treats that request as logged out. A GET must stay a GET when the body is null. The existing assertions on the store lists, logged in and out, should keep passing unchanged.